Screens opened by one Robolectric test (logged-in main, login, job pages and the like) are never closed when the test ends. That state can leak into later tests and make results depend on run order. Every app test should close the screens it opened once it finishes.

Right now each test class, FeaturedTabTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no teardown. Tests call Screens.login and open further activities, and nothing cleans up afterwards. Screens has a closeAll helper, which I assume closes everything it tracked; I should check that it really does. Adding an @After to each class would repeat the same code more than ten times, and a new test class could easily leave it out.

Instead I'll add one abstract AppTest base class. It holds the Robolectric runner and an @After closeScreens method that calls Screens.closeAll(). Every test class then extends it and drops its own runner annotation and imports. Classes that keep their own fields, such as the pages list here, still work. A subclass must not define its own @After with the name closeScreens, because that would shadow the base method.